In the play list screen's date picker callback, the second date formatter is called `simpleDateFormat2`. The numbered name does not say that it produces the Chinese-style text shown in `tvDate`. The local should be renamed to reflect its display purpose, so readers can tell the two formatters apart. Behaviour must not change.

The `TimePickerBuilder` callback creates two `SimpleDateFormat` instances with `Locale.CHINA`. The first, `simpleDateFormat`, formats the picked date as "yyyy-MM-dd" into `selectTime`, which `getList()` probably uses as the query value. The second, `simpleDateFormat2`, formats it as "yyyy年MM月dd日" for the `tvDate` label. After formatting, the callback resets `page` to 1 and reloads. The "2" suffix hides the fact that one formatter is for the request and the other is for display, and that is the whole problem.

I am renaming only the second local, to `displayDateFormat`, because it is the ambiguous one and the rename stays inside the lambda. I could also rename the first to something like a query format, or hoist both into fields. Either would be a wider edit for no gain. Nothing outside the lambda refers to the local, so nothing else needs to change. The pattern, the locale, the `selectTime` assignment, the page reset and the reload all stay the same. No new test is needed beyond checking that it still compiles and the label still shows the same text.